The analytics helper EventSubmitUtil has a shared static field that every article-open path sets just before reporting a click. The field always holds the clicked item's content URL, but it is called `appId`. Anyone reading or extending the click reporting is likely to take it for an application identifier and use it wrongly. The field should be named for what it holds, as the content URL, at its declaration and at every place that sets it. Click reporting must keep behaving exactly as it does today, including the values that reach the server.

In this fragment, every open method (openSpecialNode, openImageArticle, openLinkOrVideo, openLivingDetail, openVideoDetail and openNewsDetail) first assigns `news.getContentUrl()` to the static `EventSubmitUtil.appId`. Each then calls `reportArticleClickFlagged` and `EventReporter.reportEvent`. The comment above openSpecialNode says so outright: the field always holds the clicked article's content URL. The same pattern appears in SubscribeAdapter, CustomVideoAdapter, ActivityAdapter, ImageRecommendViewerFragment and SubscriberDetailsActivity. So the problem is the name, not the behaviour. A field called `appId` that carries a URL invites someone to put a real app id into it, or to read it expecting one.

A cleaner design would drop the shared static and pass the URL into `reportArticleClickFlagged` as an argument. Because the field is static, every click overwrites it for all callers, and the value the report reads depends on the set-then-call order being kept everywhere. That refactor would change the method's signature and its contract across many call sites in several adapters and fragments. It is a behavioural change, not a clarity fix. I want a pure rename to `contentUrl`: same type, same static scope, same ordering, same values. It is easy to review and carries no risk to the reporting itself. Moving to a parameter can come later as its own step.

The main edge case is the wire format. Wherever EventSubmitUtil reads this field to build the event payload, the key sent to the server may well be the literal string "appId". That key probably has to stay as it is so the analytics backend keeps receiving the same data. I will rename only the Java field and check the payload construction by hand. The set-before-report ordering must also survive at every call site, because the report method reads the static at call time. Paths that get the URL differently, such as `getTheContentUrl()` in ActivityAdapter or `MapUtils.getString(news, "contentUrl")` in CustomVideoAdapter, keep their own sources.

Apart from this file, the declaration in EventSubmitUtil and every reader inside it need the new name, along with the other callers listed above and any I have not yet found. The compiler will flag any reference I miss. Comments that describe the field by its old name, including the one above openSpecialNode here, are worth checking so the documentation matches the code.

A test should pin down that after each open path runs, the value EventSubmitUtil reports is that item's content URL. It should also check that the outgoing event payload is unchanged, with the same keys and values as before the rename. A check that a second click replaces the value with the new item's URL would guard the overwrite semantics the callers rely on.